The confirm dialog (TipDialogFragment) still supports an optional second line under the question, but our confirm prompts probably never use it. It adds a "content" argument and show/hide logic that nobody relies on. Please reduce the dialog to a single question with 取消/确定. 确定 should still call the listener's submit(), and both buttons should still dismiss. This keeps the dialog easier to read and maintain, in line with the wider cleanup of unused code.

Right now TipDialogFragment stores both "title" and "content" in its arguments. In onCreateView it looks up tvTitle and tvContent, sets both texts, and uses TextUtils.isEmpty to set tvContent to GONE when the content is empty. I need to confirm that no caller passes a non-empty second line; I expect none do. If that holds, this path only ever hides the view, so it is dead weight. Deleting it is clearer than keeping a "just in case" option, and it matches the rest of the sweep that drops unused setters, parameters and overrides. I'll only put the title into the arguments, set tvTitle in one statement, drop the TextUtils import and update the class comment. The button wiring and the note that the listener is a plain field, not restored on re-creation, stay as they are.

I still need to check two other places. First, the fragment_tip_dialog layout: if tvContent stays there with default visibility or placeholder text, it would now show, so that view should probably go, or at least be GONE. Second, the newInstance signature and its callers: if the content parameter is removed, every call site has to change; if it stays, any text passed in is silently ignored, which I want to rule out. A test should check that the dialog shows only the question, that 确定 calls submit() and dismisses, and that 取消 dismisses without calling submit().